After a Belvevo banner loads once, the worker keeps reporting itself as prepared, even when a later reload fails. A failed reload should leave the banner not prepared. Otherwise the mediator may try to show an ad that is not there.

Right now the ad-received callback calls notifyLoadSuccess and then sets adReceived to true. Nothing in the worker clears that flag, so once the first ad arrives, isPrepared stays true for as long as adBanner exists. That holds even if a later preload ends in a load failure. The existing comment above the assignment says as much.

The fix is to clear adReceived in preload. I do it after super.preload() and before adBanner?.load(), inside the existing adBanner null check. Each load attempt then starts unprepared, and only a new success sets the flag again. Resetting it in the failure callback instead would leave a window where a reload is in flight but isPrepared still reports the old ad, so clearing it at the start of a load is cleaner. I'll update the comment to match. The test should load once, make the ad endpoint return 500, preload again, and check two things: the events are exactly loaded then failed, and isPrepared() is false.